The BLE sync code refers to its GATT connection through an unclear type name, bu.l0_2, that says nothing about what it is. In a few places it appears as app.di.l0_2 instead. The connection is the RxAndroidBle connection, and it should be named as that type everywhere: in ServiceMapper, the glucose sync mappers and the device/service steps. Readers should be able to see which library API is being called, and all call sites should agree on one type.

ServiceMapper is a dv.g_2 mapper built from a GlucoseSyncTask, a connection and an int kind. It keeps the connection in a field. In both switch branches it copies that field into a local, casts the incoming value to BluetoothGattService, and null-checks the task and "$connection" before doing its work. Everywhere the connection is typed as bu.l0_2, and sibling classes sometimes import it as app.di.l0_2. Nothing at the use sites tells you it is an RxAndroidBle RxBleConnection. ConfirmReader even calls an opaque connection.c() that is really discoverServices().

I could add a local alias or a wrapper type. I would rather write out com.polidea.rxandroidble2.RxBleConnection directly on the field, the constructor parameter and the branch locals. That keeps behaviour identical and makes the Rx API readable. This only works if every producer and consumer moves together. GlucoseServiceMapper, ConnectionWriteMapper, BleRequests.writeChunked and the runOnConnection, runService and runOnService overrides all change as well, and the base classes and BleUtilsKt helpers probably need the same signature, which I still need to check. Related casts such as bu.n0_2 should become RxBleDeviceServices. The main check is that everything compiles with no leftover l0_2 references. A glucose sync that maps a discovered service through both kinds should also behave exactly as it does now.